The trash scanner base class still reads its debug flag and logger from the old util package, and it compares items by a field that the item class no longer uses under that name. The plugin now keeps config and logging in one shared common package. The scanner has to follow that so it builds, and so its debug switch and error logging match the rest of the plugin.

Today BaseTrashScanner takes its debug flag from Config.DEBUG and logs failures in fetchNext through Logger.logError with a tag, a message and the throwable. It then rethrows them wrapped in an AndroidRuntimeException. The shared common package now holds EnvConfig, whose debug comes from EngineConfig.DEBUG, and a Logger that splits calls by arity. There logError takes only a tag and a message, and logErrorWithException carries the throwable. I could keep a three-argument call, but it would no longer match logError. So I use logErrorWithException, which still passes the throwable to Log.e, and the stack trace stays in the log. The debug field keeps its name and type; only its source changes.

The priority comparator orders TrashItem by id. I change it to itemId, on the assumption that the item class renames that field in the same pass; I still need to check that. The ordering stays ascending, with equal ids returning 0. A test should pin that ordering and confirm that a throwing fetchNext still surfaces as AndroidRuntimeException with the original cause attached.